The project has moved to new types for analytics tracking, in-app navigation and JSON handling. The factory that builds ServiceLinkHelper still refers to the old GATracker, NavigationService and JsonConverter types, both in its stored providers and in its static helpers. Once ServiceLinkHelper and the bindings expect the new types, this factory no longer matches them. It should accept and pass on the new types wherever it handles these three dependencies, while keeping the same construction behaviour and argument order, so that the contract screens' service links keep being wired correctly.

Today ServiceLinkHelper_Factory holds five providers: the CMS resource helper, NavigationService, LoginUtils, JsonConverter and GATracker. Its constructor and the static create and provideInstance helpers take those same five providers in that order. provideInstance calls get() on all five before it calls the ServiceLinkHelper constructor, so if any lookup throws, no helper is built. newServiceLinkHelper takes ready-made instances of the same five types and passes them straight through.

The problem is the three old types. Tracking now goes through analytics2.AnalyticsTracker, navigation through app.navigation.NavigationHelper, and JSON handling through JsonParser in quadalia.myo2.arch.services. Related classes are moving the same way. The AdditionalObdaVikConfirmationViewModel and HotlineLoadService factories and the ContractListFragment members injector already refer to the new navigation, tracker and JSON types. While this factory still names the old ones, it cannot be wired against a ServiceLinkHelper whose constructor expects the new types.

I plan to change only the types: the imports, the provider field types, and the parameter types in the constructor, create, provideInstance and newServiceLinkHelper. I could also rename the fields and parameters, for example navigationServiceProvider or jsonConverterProvider, to match the new type names. I am keeping the names. The sibling factories keep their old names too (navigationServiceProvider, textAccessorProvider, hapticFeedbackServiceProvider), and keeping them here holds the change to the types alone. The existing comments stay accurate: provideInstance still resolves all five providers before it constructs, and newServiceLinkHelper still takes ready instances with no providers involved.

The order of the arguments matters more than their names. provideInstance and newServiceLinkHelper pass values by position to ServiceLinkHelper, in the order cms, navigation, login, JSON, tracker. That order must not change. Because the five types are all different, a mismatch with the real constructor should fail to compile rather than wire the wrong object. Still, ServiceLinkHelper's own constructor needs to take NavigationHelper, JsonParser and AnalyticsTracker in exactly those positions.

Several other places probably need to change with this. ServiceLinkHelper itself needs the new types for its fields and constructor. The Dagger module or component has to provide bindings for NavigationHelper, JsonParser and AnalyticsTracker, or graph validation will fail. Any direct callers of newServiceLinkHelper, such as tests or manual wiring, need to pass the new instances. Other code that still imports GATracker, NavigationService or JsonConverter should be checked, so the old and new types do not live side by side in the same graph.

A test should check that create followed by get() returns a ServiceLinkHelper built from the instances each provider supplies, with the navigation, JSON and tracker instances in their correct slots. It should also check that newServiceLinkHelper passes its arguments straight through. A test where one provider throws would confirm that no helper is returned, which matches the resolve-first behaviour provideInstance describes.